String lookups across the app go through an oddly named helper, `CommonUtils.getString3`, which is unclear to readers and inconsistent with the plain name callers expect. Every screen, view and adapter that fetches a localized string should use one clearly named string-resource accessor instead.

Right now this activity fetches its toolbar title (`exception_handling`) and the `cleared_successfully` toast text through `CommonUtils.getString3`. Callers in other classes do the same: the patrol record fragment, the locate search manager, the status view, the meeting hint view and the road-line adapter. The "3" suffix says nothing about what the method does, so I'm moving every call site to `CommonUtils.getString`. I'm taking a straight rename rather than keeping `getString3` as a wrapper, so there is only one way to read a string resource.

Before relying on this, I need to confirm that `getString(int)` exists in CommonUtils and returns the same resolved text as `getString3`, including for locale-specific resources. Then I can search the project for any remaining `getString3` callers and remove or rename the old method. The toast still uses the application context, so its behaviour should not depend on this activity. A check should confirm that the toolbar title and the cleared-successfully toast show the same text as before.